Server requests made by the presenters run on a hand-made background thread and post their results back through a private main-thread Handler. That works, but it is ad hoc, and the app tests struggle to settle on when a reply has arrived. Requests should run on the platform's usual background mechanism and still deliver success, failure or no-connection on the main thread. The app tests should also get simpler. Each tab should be selected explicitly before it is checked or screenshotted, and the wrong-password case should run inside the main login flow instead of as a separate test.

Today `BasePresenter.post` calls `showLoading`, starts a `new Thread()`, builds the form body, writes it to an `HttpURLConnection`, and parses the reply into a `JSONObject`. If anything throws, the answer stays null. It then hands the result to a static `sHandler` bound to the main looper. On the main thread it hides the loading view and calls `onNetworkConnectFailed`, `onSucceed` with `data` when `code` is 0, or `onFailed` with `msg`. The three-way outcome is right. What bothers me is the plumbing: a raw thread plus a hand-kept Handler that the tests can only catch by polling.

I want the same split with less machinery, so I'll use an `AsyncTask<Void, Void, JSONObject>`. `doInBackground` does the connection work and returns the parsed object, or null on any exception. `onPostExecute` does what the Handler runnable did, with the same three branches in the same order. The static `sHandler` and the `Handler`/`Looper` imports then go away. I'm not touching the threading model more deeply, for example with an executor of my own. The framework task already gives background work with a main-thread callback, which is all this method needs.

For edge cases, the no-connection path must still end in `hideLoading` followed by `onNetworkConnectFailed`. Returning null from the catch keeps that. A reply whose `code` is nonzero must still reach `onFailed` with the server's message. The test for the wrong password depends on exactly that text coming through as a toast.

The test helpers need reworking. `tabs()` only set up the activity and returned its fragments, and `mine()` clicked `rb_mine` separately. I'll merge them into `tabs(int shown)`, which sets up the activity, clicks the requested radio button, idles, and returns the fragment list. Every test then names the tab it starts on. `show` will take the tab to click as well, so each screenshot is preceded by selecting that tab, and `startShowsHomeThenMine` reads as two `show` calls with visibility assertions around them. The unused `android.app.Activity` import goes too.

The separate wrong-password test duplicates the setup of the login test. I'll fold it into `loginThenProfileAndMenu`: first a login with "wrong" that must not finish and must toast "手机号或密码错误", then the real login. Two logins now run in one test, so the `login` helper should call `ShadowToast.reset()` first. That way the latest toast always belongs to the current attempt and not a leftover. `refusedTokenClearsLogin` keeps using `await` to poll until a toast shows up. It must still see "登录已失效，请重新登录" and a cleared login once the async reply is handled.

In `unbindClearsBindingsOnce` I'll keep the checks that each binder throws on a second unbind, that home's `mRefreshLayout` is null, and that mine's setting icon loses its click listener. I plan to drop the `mTvUserName` assertion, though I still need to check whether that field is cleared by the binding at all. What the tests must pin down overall is that the server's message, success data, and session expiry all arrive on the main thread and show up in the UI once the looper is idled.